When the rotation vector passed to quicoRTToMat is all zeros, the resulting pose matrix is filled with NaN instead of being the identity rotation. A zero rotation is a valid pose and should give an identity rotation plus the given translation, so downstream transforms stay usable.

quicoRTToMat takes a rotation vector and a translation, and builds the pose that altavioToARworld then uses. The conversion most likely normalizes the rotation vector by its length to get an axis, or divides sin(θ) by θ. With a zero vector that is 0/0, which yields NaN, and the NaN then spreads through every product in the matrix. The fix is to special-case a zero or near-zero rotation magnitude and produce the identity rotation directly. Guarding only the divide, for example by substituting an arbitrary axis, would also work, since the angle is zero. The explicit identity branch is clearer, and it also copes with the magnitude being tiny but not exactly zero. The threshold for that still needs a look.

The test calls quicoRTToMat(0, 0, 0, 0, 0, 1000). It should pin down that altavioToARworld(identity) comes back as an identity rotation with -1 in the translation's z slot. That z value is 1000 scaled and sign-flipped by the existing conversion, so the translation must still be applied in this case. Every entry must be finite and match within 1e-5.